In the watch-update response handler, the parsed watch is stored in a local named `added`, but it is an existing watch being replaced, not a new one. In the new-arrival count handler, the count read from `item_count` is stored in `newItem`, which sounds like an item object. These names mislead anyone reading or maintaining the code. Rename them so each name says what it holds, without changing behavior.

In the update handler, when the server returns "ok", the code builds a WatchSetting from the "watch" JSON. It walks getWatchSettingList(), and when an entry's id equals the returned id, it removes that entry and inserts the parsed watch at the same index. After that it saves any searched items under that id. The existing comment says that if nothing matches, the returned watch is not added. So the local named `added` is wrong: this path only ever replaces an entry. I'll call it `updated`, which fits the update call and the replace-in-place loop.

In the arrival-count handler, each element of watchArray yields a watch_id and an int from "item_count". That int goes into the matching setting's newArrivalCount. A name like `newItem` suggests an Item instance, and Item objects do appear nearby in this class. I'll rename it `newItemCount` so it reads as a count and matches the JSON key. I don't want `newArrivalCount` for the local, because it would repeat the field name in the assignment and make that line harder to read.

Both renames are local to their blocks. I need to update every use in the same scope: the id comparison, the add at index i, and the saveSearchedItemList call for `updated`; the assignment for `newItemCount`. Nothing outside these methods refers to the names. Behavior stays identical, so existing tests of replace-by-id and count assignment should keep passing. I'll still check that an unmatched id leaves the list unchanged.